When the rate dialog is dismissed with back or a tap outside it, the app keeps treating it as open. The weather service then never shows its own dialogs again. Cancelling the rate dialog should free the service just as answering it does.

In UiUtils.showRateDialog, AppSettings.dialogOpen is set to true so the weather service holds off opening a dialog over the rate prompt. The button click listeners are what clear the flag, and the existing test confirms this for the negative button. Nothing listens for cancellation, though. When the user presses back or taps outside, the dialog closes but dialogOpen stays true, and the service stays blocked. The fix is an OnCancelListener on the dialog that resets AppSettings.dialogOpen. I prefer it to an OnDismissListener because dismiss also fires after a button click. That would clear the flag a second time, and it would take control of the flag away from the click listeners, which I would rather keep as they are.

In the test, after the negative-button case I show the dialog again and cancel it. Cancel posts its callback to the main looper, so the test has to idle the looper before asserting that dialogOpen is false.